The test for sleeping while holding the old photograph reads the player's status right after sleeping. At that point the player is trivially still in the overworld. It should check the last tick before the fall into the fractured meadow: the player is still in the overworld there, and the blindness and nausea are still active and counting down.

Today the test calls `hold` with "sleep", then "status", then "tick 99". It expects blindness at 140 ticks and nausea at 160 ticks. It only asserts the meadow dimension after one more tick. The "dimension minecraft:overworld" check therefore runs before any time passes, so it says nothing about the wait. The 99 ticks go unchecked. The player could be moved early, or lose the effects, and this part of the test would not notice.

I'll move "status" after "tick 99" so the snapshot falls just before the transfer. The durations then drop by 99: blindness reads 41 ticks and nausea 61 ticks. The overworld check now means the player waits the full time. The existing final assertion, one more tick then the fractured meadow, stays as it is, which pins the exact boundary. The chat message is still expected in the same output. Nearby, the Clippy trade test now also expects an off-hand Memory Fragment to count toward the cost and be taken.